The reorderable favourite-channel row does not build. Its class implements Function2 without importing it, and several local variables are declared with types that do not match what the composer, alignment and node-factory calls return. The row also relies on drag, drag-end, select and tap callbacks that it needs to work. I want the row to compile and behave properly, so favourites can be dragged into a new order and tapped to select, and the channel list builds again.

Right now ChannelReorderItem says it implements Function2 but imports only Channel and List. Its locals carry types that look wrong for their sources. topStart is read from ComposeDensityHost as an AlignmentValue. currentCompositionLocalMap() is stored as a CompositionLocalKey, which is a key and not a map. The constructor touch goes through ComposeNodeConstants and the factory is typed Defaults. setCompositeKeyHash is held as a CompoundKeySetter. My plan is to import Unit, Function0 and Function2, and to give each local the type of what the call really hands back: Alignments.topStart as a BoxAlignment, a LocalsMap, NodeOps.constructor, gf0 and NodeSetter. I still need to check each of these against its producer. I would rather retype the locals than add casts, because a cast only moves the mismatch to run time.

The row builds its callbacks from the captured channel, the list and the onMove/onDragEnd states, so these have to exist too. The drag callback does nothing when the position is outside the list or over the same channel id. Otherwise it calls onMove with the two ids. The drag-end callback runs onDragEnd. The select callback runs only when the index lies inside the list, which covers the -1 that targetIndex takes when the channel is not found. The tap handler needs a coroutine body that takes a single capture.

The key-hash write stays as it is, gated on inserting or on a slot that holds a different value. A test should pin down four things: a drag over another row calls moveFavorite(fromId, toId) once, a drag over itself or out of range does nothing, a tap on a row that is still in the list selects it with its index, and drag end fires its callback.